In the invest bridge web view, the loading dialog gets stuck when a request to fetch a clip, company or opportunity fails. The empty error handlers leave the spinner on screen, and the user can't tell anything went wrong. The dialog should go away on failure just as it does on success, so the screen stays usable.

Before the requests go out, the handler splits the incoming string on commas and calls LoadingDialogUtil.showLoading. Depending on whether strs[0] is zero, it then goes down one of the paths that use getClipById, getOrgCompanyById or getOppById. Each of those ResponseCallbacks has an onError body that does nothing. The existing comment already admits that only the success callbacks dismiss the dialog, so any Volley failure leaves the spinner showing for good.

The smallest fix is to call LoadingDialogUtil.dismissLoading in each of the three onError methods. That matches what the success paths do, and the stale comment needs updating to say both paths dismiss. I could also move the dismissal into a shared wrapper, but three one-line changes keep things local. If the requests chain, an error partway through should still clear the dialog. I'd still check whether a success callback that starts the next request also dismisses. A test should simulate a VolleyError for each call and assert the dialog is no longer showing.